JNIEventHandler only accepts listeners of the old error-callback interface. Gateway event listeners need to be able to register and unregister with it directly and still be notified of error codes, so callers built on the gateway listener type can use the handler without adapters.

Today JNIEventHandler keeps a raw ArrayList of listeners. addListener and removeListener take an ErrorCallback. When an error is reported, each entry is cast to ErrorCallback and handed to an ErrorNotifier, and every notification runs on its own new thread. The listener type is the only thing in the way. Code that now works with GatewayEventListener cannot register here. Elsewhere the listener naming is being unified too (the presenter's registerSocketListener becomes addListener), so I'm moving this handler over to GatewayEventListener rather than adding a second parallel list or a wrapper.

The import, both method signatures and the cast in the notify loop all switch to GatewayEventListener. The documented behaviour stays as is: a listener added twice is notified twice, and removeListener drops only one copy. I still need to check that ErrorNotifier's constructor accepts a GatewayEventListener and that every caller passes the new type. Otherwise the code does not compile. A test should register one listener twice, fire an error code, and expect two notifications carrying that code. After one removal it should expect a single notification.